In the worker account helper screen, the badge on the salary-reconciliation tips label is still named `badge0`. That name says nothing about what it shows, while its siblings `badgeviewremind` and `badgeviewbanlance` do. The field should get a name in line with the others, one that says it is the red-dot system badge. The screen's behaviour must not change, and its screen test must keep asserting the badge's count under the new name.

Right now `badge0` is created on `tv_banlance_tips` with badge position 6. `showRedSystem` hides it, clears its text and sets the label back to "工资对账". Then, for each `RedDotSystemEntity` whose `dot_flag` is "1", it replaces the label with the message info, increments the badge by one and shows it. So the badge counts the flagged red-dot entries. The other two badges are named for what they mark, and `badge0` is a leftover numeric name. I want `badgeviewreddot`, which follows the `badgeview…` prefix and says the badge is driven by the red-dot system list.

This is a pure rename. I keep the declaration, the construction, `setBadgePosition(6)`, the hide/setText/increment/show sequence and the label fallback exactly as they are, so behaviour stays the same. The field is read directly in `WorkerAcountHelperActivityTest`, which asserts the badge text is "1" after one flagged entry, so that reference has to move to the new name together with this one or the test won't compile. Any other references to `badge0` in the project still need a search. The test assertion should still pin the count of "1" and the tips label text, which confirms the rename didn't change the increment logic.